NavControllerViewModel is hard to read and maintain because it is written against short, meaningless names (ooa, woa, d(), a(), zla.z) rather than the real AndroidX lifecycle and Kotlin APIs it relies on. It should say plainly that it is a ViewModel that clears every ViewModelStore it holds when it is cleared. Its behaviour must stay exactly as it is.

Today the class extends ooa and overrides d(). That override walks the stores map, casts each value to woa and calls a() on it, then empties the map. toString calls zla.z(16) before it formats the identity hash in base 16. From how they are used, ooa is probably androidx.lifecycle.ViewModel and d() its onCleared hook. woa is probably ViewModelStore, with a() being clear(), and zla.z is probably the Kotlin radix check. I still want to confirm each of these mappings against the project rather than assume it. The sibling edits follow the same pattern: SubscriptionGroup moves to MutableVector and RememberObserverHolder, and EditorScreenContent gets a clearer comment and a renamed action class.

I am renaming in place, not adding wrappers or aliases. Wrappers would keep the opaque names alive. The loop order, the clear-before-empty rule in the doc comment, and the 0xFFFFFFFFL mask all stay as they are. If onCleared does not truly override ViewModel's hook, the @Override annotation will fail to compile, so it checks that for me. A test should cover three things. First, clearing the ViewModel calls clear() on every stored ViewModelStore. Second, the map ends up empty. Third, toString still prints a non-negative hex hash.